The registration authority detail screen has two display problems. When the paging grid is built more than once, the dot indicator under the pager gains extra dots and page-change callbacks fire repeatedly. The pie chart's centre percentage also reads "0%" whenever either collected count is zero, even though the other count is not. For example, 30, 0 and 200 shows "0%" when it should show "15.00%". The indicator should match the real page count, and the centre text should show the true collected share. An all-zero total should still read "0%".

The pager setup creates a fresh `ivPoints` array and adds one dot per page to `points`, but it never clears `points` first. It then calls `viewPager.addOnPageChangeListener(this)` without detaching anything. If this setup runs again, for instance after the data reloads, the old dots stay and the activity is registered as a listener once more, so `onPageSelected` probably runs several times per swipe. I clear `points` before adding dots and remove `this` before adding it again. Removing a listener that is not registered does nothing, so the first run is unaffected.

In `generateCenterSpannableText` the guard returns "0%" if the total or either collected count is zero. The comment already admits this gives "0%" for 30, 0, 200. The percentage formula beneath handles one zero operand correctly, so I narrow the guard to a zero total or both counts zero. The divide-by-zero protection stays.

That narrowing affects the `all_zn == 0` placeholder. It calls `setData(0, 1, all_n)` so the slices are drawn, and a second argument of 0 and a third of 1 hide the legend. If `setData` passes those values into the centre-text helper, which I still need to confirm, the text would no longer come out as "0%". So after that call I set the centre text directly from `generateCenterSpannableText(0, 0, 0)`, keeping "0%" whatever `setData` does.

Tests should check these cases. 30, 0, 200 gives "15.00%". 0, 0, 200 gives "0%", and any zero total gives "0%". The placeholder chart shows "0%", and repeated setup leaves exactly `totalPage` dots.